Several places in the app pass raw integer literals where Android framework constants exist, such as a visibility value of 0 and a result code of -1. Explanatory comments are the only way to decode them. These call sites should name the intended constant directly so the meaning is readable without the comments.

In CheckReportAnimationListener, the collapse branch hides hideLayoutAni with View.GONE. It then calls slippageDownButton.setVisibility(0). A comment above that call explains that 0 means View.VISIBLE. Passing View.VISIBLE instead produces the same value and the same behaviour, and it lets that half of the comment go. The rest of the comment, which describes the collapsed state, still reads correctly, so I keep it. The same pattern of bare -1 passed to setResult appears in PersonalInfoSubmitTask, SexChooseActivity and CancelOrderTask, and I replace it there with RESULT_OK.

Nothing changes at runtime, because the constants equal the literals they replace. There is no edge case to handle beyond confirming that View is already imported in this file, which the existing View.GONE use shows it is. A test could assert that after the collapse animation ends, slippageDownButton reports VISIBLE and hideLayoutAni reports GONE. That pins down behaviour that should be identical before and after this cleanup.